The statement list adapter calls library APIs through short, unclear method names: r0 on the image request, and c_2.a_2, g and t on the long-press dialog builder. This makes the code hard to read, review and maintain. The icon loading and the long-press menus for records and transfers should call the libraries' public methods under their documented names, with no change in behaviour. The delete, detail and modify options and their handlers must stay as they are.

In StatementAdapter the category icon is loaded with ImageLoader.with(...).load(cat?.categoryIcon) and then handed to the ImageView through r0. Both onRecordLongClick and onTransferLongClick build a menu by calling androidx.appcompat.app.c_2.a_2(z), then g with an array of strings (delete, detail, a third entry, modify) and a click lambda, then t. From the call shapes these are the Glide request's into, AlertDialog.Builder, setItems and show. I am switching to those public names so the adapter matches the code around it. HomeFragment, BudgetDialog, AddCategoryActivity and UserInfoActivity are getting the same cleanup: into, observe, subscribe, setTitle/setView/create. I am keeping the fully qualified androidx.appcompat.app.AlertDialog.Builder and not adding an import. That keeps the edit small and avoids any clash with the adapter's own c_2 type, which is also the helper type here. The class still extends b_2<Any, c_2>, and I am leaving that alone for now.

Behaviour must not change. The menu lambdas still route `which` to onRecordMenuClick and onTransferMenuClick. Both long-click handlers still return true, so the click listener does not also fire. A null categoryIcon still goes through load the same way. I should check the project still compiles against the appcompat and Glide versions in use. A UI test should pin down that a long press opens a dialog whose items are in this order, that each index reaches the right handler, and that a short tap still calls onRecordClick.